Google sign-in currently sends only the Google ID, email, name and profile picture to our backend. The server has nothing it can check to confirm the person really signed in with that Google account. We want the app to obtain a Google ID token and pass it along so the server can verify the account. Separately, the "Welcome to QuizMoney" greeting after a successful sign-in never reliably appears, and it should.

At the moment configureGoogleSignIn builds GoogleSignInOptions with requestEmail and requestProfile only. The account that comes back carries no ID token. The success handler calls apiService.authenticateUser with just the googleId, email, name and picture, so the backend can only trust whatever those fields say. To fix this I will add requestIdToken to the builder, using the default_web_client_id string resource. It is probably generated from the Google services config, which I should confirm exists in every build variant. I will then pass account.getIdToken() through a new idToken parameter on ApiService.authenticateUser, which puts it in the request body as id_token for the server to verify. Any other callers of authenticateUser need a look so they compile against the new signature. getIdToken can return null if the client ID is wrong, so a test should check that a real token reaches the request body.

The welcome message has a separate cause. startMainActivity appears to finish this activity, and the message is then shown as a snackbar on this screen's content view, which is going away. A Toast created with the application context stays on screen across the activity switch, so I will use that with LENGTH_LONG. Error paths keep their snackbars because the user stays on this screen in those cases.